The shared GL utility class in com.renvozo.makeupopengl.util is named GLUtils2, which says nothing about what it holds. The "2" suffix also reads like a leftover copy of something else. This class is used throughout the rendering code: shader program creation, float buffers, GL error and framebuffer checks, texture loading and allocation, and pixel readback. It should have a clear, descriptive name, and every caller in the GL and editor modules should use that name. The rename must not change behaviour, and the project should build with no references to the old name left.

The class GLUtils2 is a grab bag of static helpers that all work in the current GL context. Its Javadoc says as much. Callers include TextureRenderer (createProgram, createFloatBuffer, checkGlError), Fbo (checkFramebufferStatus), TextureFactory (loadBitmapTexture, allocateTextures), BackgroundRenderer and BitmapRenderer (createFloatBuffer, readPixelsToBitmap), and the offscreen engine here. In this file the engine calls checkGlError after each renderer step: dispatching face data, the hair mask, the eraser mask, and renderFrame. It also calls checkGlError after the editor callback's display. The name is the only problem. "Utils2" hides the class's purpose, and the suffix is unclear.

I'm renaming the class to GLHelper in the same package, rather than splitting it into several classes or adding a deprecated GLUtils2 alias. A split would touch method signatures and call sites far more than the task calls for. An alias would keep the old name alive. GLHelper keeps every static method and its signature. Its TAG is derived from the class name, so log tags change from "GLUtils2" to "GLHelper". That is worth noting for anyone who filters logcat, but it is harmless otherwise.

In this file the changes are the import and the five checkGlError calls. Their message strings stay exactly as they are, for example "[" + r + "].render". The other callers need the same import and call-site updates, and the class file itself moves to the new name. I still need to search the project for any remaining GLUtils2 references, including reflection, ProGuard rules or documentation. There are no behavioural tests to add. Compilation is the real check, and an existing rendering smoke test should still pass unchanged.